The data-binding classes in this app, FragmentStoreDetailsHomeBinding among them, mark their views, setters, getters and inflate/bind parameters with nullability annotations named b0_2 and c0_2, imported from a package called c. These are not the standard AndroidX annotations. Lint, the IDE and Kotlin callers therefore get no real nullability information, and the classes depend on an odd package. Every binding should use the standard AndroidX non-null and nullable annotations instead. Where the annotations sit, and which elements count as non-null or nullable, must stay as they are. No behaviour should change.

In FragmentStoreDetailsHomeBinding, every public final view field carries @b0_2. That covers appBar, couponAll, couponModule, the two BoldTabLayouts, both ViewPager2s, the top* views and the rest. The abstract setters for topFlag, shopDetail, topIndex and onClickListener take @c0_2 parameters, and their getters return @c0_2. The inflate and bind overloads mark the LayoutInflater and View as @b0_2, and the root ViewGroup and component Object as @c0_2. The inflate overloads are also @b0_2 on their return. From this usage, b0_2 plainly means "never null" and c0_2 means "may be null". Both come from imports of c.b0_2 and c.c0_2. What that package is remains unclear, but tools do not treat it as the AndroidX nullability contract.

The cause is only the annotation types. The placement is already right: the fields, inflate parameters and return values that are always present carry b0_2, and the bindable variables, root and component that can be absent carry c0_2. So I keep every position and only change the type. b0_2 becomes androidx.annotation.NonNull and c0_2 becomes androidx.annotation.Nullable. I also swap the two c.* imports for the AndroidX ones. Kotlin callers then see platform types as proper nullable and non-null types, and lint can flag a null passed to inflate.

The code suggests two other ways to do this. I could leave the c.* annotations in place and teach the tools about them. That keeps a nonstandard dependency in every binding, so I reject it. I could also write fully qualified names, the way RegisterBinding already uses @c.b0_2 inline. It should become @androidx.annotation.NonNull in the same spirit, because it has no c.* imports to change. For this file and the ones that already import, I keep the short import style so each file stays as it is. Other binding classes, such as FragmentMemberHaveOpenedBinding and IconStoreDetailsBinding, follow the same pattern. I give them the same treatment, and any remaining binding that still references c.b0_2 or c.c0_2 needs a look so the package can eventually go.

There are edge cases to watch. The order of @NonNull and @Deprecated on the deprecated inflate overloads should stay as it is. bind(View) and bind(View, Object) have no return annotation today, and I will not add one, because that would change the declared contract. The comments noting that the layout id decides the binding type, and that the cast in bind fails for a foreign view, stay as they are. The generic ViewDataBinding.<FragmentStoreDetailsHomeBinding>inflate calls and R.layout.fragment_store_details_home are also left alone. After the swap, nothing in the file should reference the c package.

Once the last binding stops using the old annotations, the c.b0_2 and c.c0_2 types may become unused. Whether they can be deleted needs a project-wide search. The build also has to depend on androidx.annotation, which is probably already pulled in through data binding, but I should confirm that.

As for tests, there is no runtime behaviour to pin down, since annotations with these retention semantics do not change execution. The useful checks are a compile of all binding classes and a search that finds no c.b0_2 or c.c0_2 left in them. A small Kotlin caller check would also help: FragmentStoreDetailsHomeBinding.inflate should be seen as returning a non-null type, and getTopFlag() as returning Boolean?. A lint run can confirm that passing null as the inflater is now flagged.